The stop list row composables (the default row, the skipped row, the address lines, the stop line and the done icon) no longer build against the app's current UI layer. The old `resources` helpers and `colors.AttrColor` are gone. Colour and string resolution now lives under `app.ui.context`. The stop model exposes some fields under different names and forms, `Attempt` is now a plain set of values, and the inline details component has renamed a parameter. The rows should compile again and keep rendering colours, text, lines and done icons from the current model.

Today this file resolves theme colours through `AttrColor(...).resolve()` and `model.textColor().resolve()`, and text through `resolveText()`, using imports from the old `resources` and `colors` packages. That pattern runs through most composables here: the animated background and text colours in `DefaultStopListItem` and `StopContent`, the line and icon tints in `StopLine`, the label colours in `SkippedStopListItem`, and the address text in `StopAddress` and `AddressLineOne`. The done icon branches on `is Attempt.Complete` and `is Attempt.Failed`, which treats `Attempt` as a sealed hierarchy. Inline details are passed `maxProperties = ...`. None of this matches the surrounding code any more, so the file fails to compile.

The cause is a wider move of resolution helpers into `app.ui.context`, which offers `resolveColor()` and `resolveString()` as extensions. The swipe layout is moving to the same extensions, as in `status.iconColor.resolveColor()`. The colour type is now `app.theme.AttrColorResolver`, which the formatter already builds. Importing it under the alias `AttrColor` lets the many `AttrColor(if (...) ... else ...)` call sites stay as they are. Only the resolve call on each of them changes, which keeps this file's edit small and easy to read. I could rename every use to `AttrColorResolver` instead, but that adds noise without changing behaviour. Each `.resolve()` becomes `.resolveColor()` and each `.resolveText()` becomes `.resolveString()`.

On the model, the text colour is now a property rather than a function, so I read `model.textColor.resolveColor()` in `StopContent`, in the skipped message and in the `StopExtraDetails` call. `Attempt` is now an enum-like type. The `when` in `DoneIcon` therefore matches `Attempt.SUCCEEDED` and `Attempt.FAILED` as values rather than with `is` checks. The check icon and error icon assignments stay as they were. Since `it` may be null, as the `Attempt?` parameter allows, I need to confirm the `when` still covers the null and any other cases the way the existing branches expect. `InlineStopDetails` now names its limit `maxItems`, so I pass `it.maxProperties` under that name.

The line above the stop icon is the part to look at most closely. The condition for drawing the straight centred line now reads `model.showDot` instead of `model.showStraightLineAbove`. I need to check that this flag really means the same thing in the current model. If it does not, the line-above drawing changes visibly, and that should be settled rather than assumed.

Other pieces move with this. `StopBadge` cases are now `IconBadge(resId)` and `NumberBadge(number)`. The formatter builds `StopUiModel` with `key`, `lineOne`, `lineTwo`, `isFaded`, `iconTint` and `icon`, which matches the fields read here. The companion brand colours in `StopUiModel` become public, probably so callers can reuse them. Any remaining badge rendering in this file probably needs a look against the new case names.

For tests, I want compose checks on several points. A next stop should take the `bgDefaultMuted` background, and other stops `bgDefaultSubdued`. A faded row should switch its text to `fgDefaultMuted`. The skipped message should appear only when `skippedMessage` is non-null. `SUCCEEDED` should show the check icon and `FAILED` the error circle. The line above should be drawn only when its colour is present and the controlling flag is set. Line two should still be capped at one line.